Animations played through FasterAnimationsContainer sometimes show torn or garbled frames. The next frame is decoded into the bitmap that is still on screen, so the image view's pixels change while they are being drawn. Each frame should stay intact until the following frame replaces it, while still reusing bitmap memory instead of allocating a new bitmap for every frame. Also, once the animation reaches its natural end, the container should no longer report itself as running, so the animation can be started again.

Right now the decode task sets options.inBitmap to mRecycleBitmap, and then stores the freshly decoded bitmap back into mRecycleBitmap. That field therefore always holds the bitmap that onPostExecute just handed to mImageView. The next decode writes its pixels straight into the bitmap being displayed, on a background thread, while the view may be drawing it. This is where the tearing comes from.

I want to rotate two bitmaps. mDisplayedBitmap tracks what the view shows. When onPostExecute sets a new drawable, the previously displayed bitmap becomes mRecycleBitmap, and only that one goes to the next decode. The decode clears mRecycleBitmap as soon as it takes it, so the same bitmap is never given to two decodes. mRecycleBitmap is read in doInBackground and written in onPostExecute on the main thread, so I make it volatile. mDisplayedBitmap is only touched on the main thread. The getter that resets mRecycleBitmap has to reset mDisplayedBitmap too, so a new animation never reuses bitmaps from an earlier one. Reusing the previously displayed bitmap is simpler than keeping a larger pool, and it still limits allocation to the first two frames.

Edge cases: the first two decodes allocate fresh bitmaps because nothing is free to reuse yet. A null result, after an IllegalArgumentException, leaves the old image and mDisplayedBitmap as they were. The cast in onPostExecute holds because doInBackground only ever returns a BitmapDrawable or null. Separately, the runnable's branch that does not post the next frame never clears mIsRunning, so I set it to false there. A test should check that the bitmap passed as inBitmap is never the one mImageView currently displays, and that the animation can be started again after it ends.